The shared alias file defines PersonalizationViewHolder and PersonalizationClickListener, two internal aliases that only concern the personalization adapter and its listener. They belong next to the adapter they point into, so this file keeps only the binding aliases and the personalization code is easier to find.

Right now this grab-bag file of naming shims holds the personalization row binding aliases, ItemPersonalizationBinding and PersonalizationItemBinding. It also holds two internal aliases, PersonalizationViewHolder for PersonalizationAdapter.PersonalizationViewHolder and PersonalizationClickListener for PersonalizationCheckListener. The holder alias reaches into the adapter's nested class, so it sits more naturally in the adapter's own file. I'm moving both aliases to the end of the file that declares PersonalizationAdapter, keeping them internal and pointing at the same targets. Only the binding aliases stay here, and the doc comment gets trimmed so it describes just those.

Both files are in the same package and the aliases keep their exact names and targets, so callers shouldn't need new imports. Kotlin rejects a duplicate typealias in one package, though, so the old declarations must go from this file. There is no behaviour to test. A clean compile of the adapter, its listener and their users is the check, along with confirming nothing else still expects these aliases to live here.